The recomposition wrapper for the kanji screen still calls KanjiScreen with its old argument order: flags and composer first, then the callbacks. KanjiScreen now takes its parameters in a different order. The wrapper has to match the new order so that a restarted recomposition builds the screen with each callback and the enabled flag in its proper place.

Today SpeechControlComposable's invoke forces bit 0 on its stored changed flags and passes the result through updateChangedFlags. It then calls KanjiScreen as (flags, composer, onBack, onNext, onChange, enabled). KanjiScreen now expects onBack, then onChange (the route to open, a Function1), then onNext, then enabled, and only after those the composer and the flags. The other restart wrappers that call KanjiScreen are moving to the same shape. I will reorder the call to match. I will leave the constructor and field order as they are, because only the call site depends on the target's signature, and changing the constructor would ripple into every place that builds this wrapper. I will also update the doc comment so it states the real order.

The risky part is onBack and onNext. Both are Function0, so swapping them compiles without complaint. The Integer argument passed to invoke is still only checked for null. A test should drive a recomposition restart, trigger back and next, and confirm each reaches the right lambda. It should also check that onChange receives the route and that the flags keep bit 0 set.